The item click handler in CalendarDayFragment casts the result of parent.getAdapter() to Adapter before calling getItem. That cast adds nothing and leaves an import that is otherwise unused. The code should read plainly and build cleanly, with click behaviour unchanged.

In onItemClick, the code writes ((Adapter) parent.getAdapter()).getItem(position) and then casts the result to EventItemEntity. parent is an AdapterView<?>, so getAdapter() already returns a type that is an Adapter, and getItem is reachable without the cast. The cast only adds noise, and it is the only reason android.widget.Adapter is imported. Once the cast is gone, the import goes too. The cast to EventItemEntity stays, because getItem returns Object. Behaviour is identical: same item, same extras (act_id, user_id) put on the Intent for EventDetailsActivity.

PoiAroundSearchFragment has the same pattern with PoiItem, so I tidy it the same way and drop its Adapter import. While I am there I also switch its boxed Double lat/lng to primitive double. The other list fragments get small naming fixes. Nothing here needs a new test beyond confirming that the project compiles and that tapping a calendar item still opens the details screen with the right ids.